Video messages created with only a file path and an image path record their duration unconverted. The other constructors store it in seconds, so the same clip can show a very different length depending on how it was sent. Separately, when a cached snapshot exists but cannot be decoded, the message shows the placeholder but becomes unclickable and shows no send status. Both cases should behave like every other video message.

In VideoMessage, the constructor that takes a cached filePath divides MediaUtil.getDuration by 1000, turning milliseconds into seconds. The (filePath, imgPath) constructor passes getDuration(filePath) straight to setDuaration, and its comment says so. Presumably getDuration returns milliseconds here as well. If so, this path stores a value a thousand times larger than the others for the same video, and anything displaying the duration will be wrong. The fix is to divide by 1000 there too. I'll also update the comment in the first constructor, because it currently points out the inconsistency that will no longer exist. Integer division truncates, for example 12500 becomes 12, which matches the existing behaviour.

In showMessage, when the snapshot file is cached but BitmapFactory.decodeFile returns null, the code calls showPreView and then returns early. According to its own comment, that return skips the click listener setup and showStatus that follow the if/else. Removing the return lets the undecodable case fall through like the successful case: the placeholder still comes from showPreView, and the listeners and status are still attached. I need to check that nothing after the branch assumes a decoded bitmap. Tests should check that the (filePath, imgPath) constructor stores seconds, and that a corrupt cached snapshot still gets click handling and a status.